The bean-to-record and XML code in DataRecord2 builds with a pile of compiler warnings and is hard to read. Standard classes are written with full package names, `Class.forName` is used for classes known at compile time, casts are redundant, and getters are called reflectively with a null argument array, which the compiler flags as an inexact varargs call. I want this class, and similar spots in ReportEngine and RemoteFileClient, to compile cleanly and read plainly. Generated records, XML output and bean handling must stay exactly as they are.

The reflective helpers in DataRecord2 (beanToRecord, the sub-collection collector, the collection-to-XML writer and fillFromBean) all loop over `getClass().getMethods()`. They skip methods declared on java.lang.Object and call each getter with `m.invoke(o, param)`, where `param` is a `java.lang.Object[]` set to null, or with a bare `null` in the sub-collection walker. The bare `null` is the call the compiler warns about. A null array and no arguments mean the same thing to `Method.invoke`, so calling `m.invoke(o)` keeps the behaviour for zero-argument getters. A getter that takes parameters fails with the same IllegalArgumentException either way.

Two places test for nested collections with `Class.forName("java.util.Collection").isAssignableFrom(...)`. That is a string lookup for a class already in use in this file: `Collection` and `Iterator` appear unqualified in existing code, so both are imported. `Collection.class` gives the same answer with no runtime lookup. It also no longer throws ClassNotFoundException, so I need to check the surrounding catch clauses. If any of them catches only ClassNotFoundException, the code won't compile, because `invoke` is now the only call in that try that throws checked exceptions. A broad catch is fine.

The rest is mechanical. I'll import `java.lang.reflect.Method` and replace the qualified `java.lang.reflect.Method`, `java.lang.Object`, `java.lang.String`, `java.lang.Class`, `java.util.Collection` and `java.util.Iterator` with their short names. I'll drop `(DataRecord2)` on elements of a `DataRecord2[]`, the `(java.lang.Object)` cast on `getValue`, and the `(String)` around `escapeXml(...)` results passed to `toUnicodeByteString`. Removing that last cast only compiles if `escapeXml` returns String, which the compiler will confirm. The two-line `subsVec` declaration becomes one line. I'm not touching the `"java.lang.Object"` and `"java.util.Date"` literals compared against `getName()`. Those are runtime class-name comparisons, not type references, and editing them would change which methods are skipped or converted.

The other files get the same treatment. In ReportEngine, the `getMethod` probes for `setAttribute` and `getResourceAsStream` can take `String.class` and `Object.class` instead of `Class.forName` or `"".getClass()`. The unused `req` local, the `OutputStream` cast and then its import can go. `InputStream fin` can be declared where it is assigned. In RemoteFileClient, the `(int)` casts on chars widen implicitly anyway.

I'm choosing not to go further in this pass, for example replacing the iterator loops with enhanced for loops or adding generics to the raw `Vector`, `HashMap` and `Collection`. That would touch many more signatures and raise the chance of an accidental behaviour change. Keeping this strictly to same-meaning edits makes it easy to review: every changed line should compile to the same behaviour.

To test it, I'd capture output before and after for a representative bean graph. It should include String, java.util.Date and primitive getters, a null property, a nested Collection getter, and a null element in the collection passed to `resolveCollection`. Then I'd assert that the resulting DataRecord2 arrays and the generated XML strings are identical, including escaped and non-ASCII text. A compile run should show the varargs and redundant-cast warnings gone from these files.